The audio service never posts a play notification, because its notification helper only clears notifications. Users get no playback controls in the shade. State changes from the player should post and update the notification, and the push test should drive it through the player, not build it directly.

Right now PlayService holds a NotificationCanceller, and both play(item, index) and changeNotifyCation are empty. Nothing the player does ever produces a notification. The test in PushAndQrTest covers for this by building a PlayInfoData by hand and calling NotifycationManager.startNotification on it. So it passes without checking that playback actually leads to a notification. So I'll make the service keep a NotifycationManager, and have play call startNotification, passing "playing" when index equals OnPlayStatusChange.START. changeNotifyCation can just forward to play. I'd rather not add a separate notification hook, because both players already call into the service.

In the test I can drop the hand-built PlayInfoData and its import. It is enough to bind PlayManager, settle, and call pause(). That should post NOTIF_ID through the state change. The test should then assert that the notification exists. I should also check that pause really reaches setState while bound, and that a null or empty item doesn't break startNotification.